The cost shown and charged for a single AI painting is always the built-in default in the global config. It ignores the per-image cost that the latest paint parameters from the server carry. Users then see an outdated price whenever the server changes it. The single-image cost should follow the latest paint config and fall back to the default only until that config has arrived.

Today `aiPaintDrawSingleExpendIntegral()` in `GlobalConfig` just returns the stored `drawSingleExpendIntegral` field. Meanwhile `AiParamManger` holds `mDrawSingleExpendIntegral`, which probably gets updated whenever a paint config is fetched. So anything that asks GlobalConfig for the single-image price never sees the newer value. I'll make the getter prefer `AiParamManger.mDrawSingleExpendIntegral` when it is greater than zero and otherwise return the existing field. Zero or a negative value then means "not loaded yet". Fixing it in the getter, rather than at every call site, keeps all callers consistent without touching them. It only needs a new import.

One edge case is a paint config that legitimately sets the cost to 0. That will still show the default. This is probably acceptable, but I should check with whoever owns the server config. The other getters, such as the four-in-one and draw-same costs, stay as they are.

A test should cover two cases:
- With the manager value at 0, the getter returns the default.
- With a positive manager value, the getter returns that value.